The list adapters load avatars and covers through calls like g_2.a().a(...) with com.a.a.b.e.b_2 wrappers. Nobody reading them can tell what library or behaviour is involved, and even the comments point at "g_2". I want these calls to read as what they are, with the image-loading behaviour unchanged.

In TeamerListAdapter, members with a nonzero id get a URL built from a fixed prefix plus getAvatar(). That URL and holder.avatar, wrapped in b_2(..., false), go to g_2.a().a(...). The id-0 row shows add_teamer instead. The same pattern repeats across the other adapters: ProjectListAdapter, HomeListAdapter, ApplyAdapter and so on. The names are opaque, but the shape matches Universal Image Loader: a singleton getter, a display call taking a URI and an image-aware view wrapper, and the boolean flag. I will switch to ImageLoader.getInstance().displayImage(uri, new ImageViewAware(view, false)) and keep the arguments exactly as they are.

Adding a local helper would only hide the names again, so I am not doing that. The library artifact, and any remaining g_2 setup such as configuration in the Application, probably need updating too, and I still need to check that. A null avatar still becomes the text "null". That behaviour stays as it is. I will update the comment that mentions g_2. A smoke test should confirm avatars still load and the id-0 row still shows add_teamer.